In the layer tree node type, several local variables have misleading names. In pasteItems and removeItems, the object returned by findOwner is a DeviceLayerOwner but is called "layer". In the previous- and next-sibling lookups, a DeviceLayer is called "device" and gets an unneeded cast to ListItem before indexOf. This makes the code harder to read and invites mistakes when it is maintained. The wanted outcome is names that say what each object is and no redundant cast, with behaviour left exactly as it is.

Right now pasteItems and removeItems cast the result of findOwner(items) to DeviceLayerOwner and store it in a variable named layer. They then call pasteLayers or removeLayers on it after a null check. The object is the owner of the layers, not a layer, so anyone reading "layer.removeLayers(items)" has to stop and work out what it really is. In the two sibling methods, the object taken from the ObjectNode is a DeviceLayer but is named device. Its parent is cast to DeviceLayerList, and indexOf is called with the DeviceLayer cast to ListItem.

I'm going to rename the owner variable to owner and the DeviceLayer variable to layer, and drop the ListItem cast. DeviceLayer is probably already assignable to whatever indexOf takes, so the cast is noise. I still need to confirm that indexOf's parameter type accepts a DeviceLayer directly, or this won't compile. If the ListItem import has no other uses in the file once the cast is gone, it may become unused, and I should check. I'm keeping the sibling logic unchanged: index greater than 0 for previous, and index less than count - 1 for next. The null checks on the owner also stay the same.

This is a pure rename plus the removal of a redundant cast, so behaviour should not move. Tests for paste, remove and sibling navigation would be enough to pin that down. That means the first layer has no previous sibling, the last layer has no next sibling, and paste and remove reach the owner found for the items.